In the resource quiz screen, media items carrying more than one pipe-separated tag, such as "A|B", never appear under any group in the expandable list. Each item should be listed under every group whose name matches one of its tags, so multi-tagged resources show up in every relevant section rather than going missing.

Right now, in the two places that build child lists for the expandable groups, each MediaResponse is matched with groupName.equals(mediaResponse.getTag()). That compares the whole tag string, so an item tagged "A|B" only matches a group literally named "A|B", and the comment even says so. How groupList is built isn't clear from these lines and needs a look. If it already holds the individual tag names, multi-tagged items simply vanish. I want to split the tag on "|" and check whether groupName is among the parts, using Guava's Splitter.on("|").splitToList. That means checking that Guava is a dependency and that Splitter is imported. String.split would need the pipe escaped as a regex, which is easy to get wrong. Splitting also means I call methods on the tag, so I add a null check. The old equals call was called on groupName and tolerated a null tag.

Both loops need the same fix, and the comment should be rewritten. Separately, I'll pass the resource id straight to setText for the service error message, which behaves the same. A test should cover a single tag, a "A|B" item appearing under both A and B, a null tag matching nothing, and whitespace around parts not matching, since parts aren't trimmed.